Several shared fields in the game code have names that say the wrong thing about what they hold. The second byte of the options record is called a music volume, but it is the easy/hard difficulty setting. The save flag is called tutorialSeen. The weapon inventory, the selected weapon, the power slots and levels, and the ally-killed counter all have names taken from turns, units, phases or action costs. Anyone reading the menu or save code, or its tests, is misled. Please rename these fields to match what they mean. Game behaviour and save/option record layouts must stay exactly as they are.

At present RPGGame.loadSettings reads byte 1 of the "K2Nopt" record into musicVolume. Its doc comment says "Volume setting", yet the options menu toggles it between 0 and 1, and it is really the difficulty choice, with 1 meaning easy. GameWorld.tutorialSeen is what a save sets, and it decides whether an extra entry shows in the title menu walk. In GameCanvas, unitIds holds the six inventory weapon ids, and selectedUnitId is the weapon in use. turnOrder and actionCosts are the power slots and power levels, and phase is the active power. unitCount/unitIndex and turnCount/turnIndex are the inventory and power counters, and tempCount records allies killed. The paintMenu comment already reads stageRanges by selectedUnitId - 23, and those strings are damage ranges.

The cause is only naming. The code runs, but each misleading name makes the next edit riskier. The load path is a good example: it comments on "actionCosts, turnOrder, unitSizes" while it restores power data. I plan a pure rename of each field to its meaning. easyMode carries a comment saying 1 is easy and 0 is hard. saveExists, inventory, selectedWeapon, powerSlots, powerLevels, power, inventoryCount/inventoryIndex, powerCount/powerIndex and allyKilled follow the same way. In the same pass I rename the nearby GameWorld fields whose names are just as wrong, such as damageRanges and the script direction strings. Another route would be to leave the fields alone and add comments, and some of the code already takes that approach. But comments sit next to names that still mislead at every use site, including the tests, so renaming is better.

Because this is a rename, nothing about storage may move. loadGame must keep reading data[7] through data[12] into the same slots in the same order, the triples at 16, 19 and 22, and the six inventory ids from 25. loadSettings must still take byte 1 as the difficulty. saveGame and saveSettings need the same renames at the same offsets, and I should check them by hand because they are not written in terms of the loader. Every reference across the project has to change together, since these are public statics read from many classes. I still need to look for any reflective or string-based access, though there is probably none.

There are edge cases to watch. easyMode keeps its default of 1, while the options test expects 0 after Host.restart reads the stored record. The rename must not change which value a restart produces. The paint code that indexes damageRanges by selectedWeapon - 23 must keep that offset.

The MenuTest suite needs the same renames. The options test flips easyMode between 0 and 1 with FIRE and checks it survives a restart. The title walk test sets saveExists to true and then expects the extra menu entry. The weapon and power pickers write inventory and powerSlots, then assert on selectedWeapon and power as the cursor wraps. The save/load round trip fills inventoryCount, inventoryIndex, powerCount, powerIndex, allyKilled, powerLevels, powerSlots and inventory. It then calls initPlayer for a fresh character, loads, and compares the restored arrays and scalars.

Those tests should pin that every renamed field keeps the exact round trip through the record bytes. They should also check that record 2 still yields 70000 experience, and that the weapon in use comes back as 26 and the power as 2 after loading. If any value lands in a neighbouring field, the assertArrayEquals over the twelve scalars will catch the offset mistake.